Progress repository calls return bare models: attendance, test results, grades and the grade update. A failed request therefore gives callers no structured error to act on. Callers should get a success-or-failure result carrying either the data or the API error, so view models can show the error message and stop loading cleanly.

Right now ProgressRepository declares retrieveAttendance, retrieveTestResults, retrieveGrades and updateGrades as returning Attendances, Tests, Grades and GenericSuccessApiResponse directly. The results loader already branches on Response.Success and Response.Failure and reads result.apiError.errorMessage, so the interface is out of step with its callers. I will wrap each return type in the existing Response type from the api model package rather than throwing exceptions or adding a separate error channel. That way failures are a value the caller has to handle.

ProgressRestClient's overrides must change their signatures to match. Its bodies probably also need to map failures into Response.Failure, which still needs a look. Attendances is internal today, so it has to become public to appear in a public Response<Attendances>. The view models should type their MutableLiveData and hand off to the loader functions. A test should pin down that an API error comes back as Failure carrying the error message, and that the observer receives null.